Our list adapters each depend on a different "load more" callback type. PanelVideoAdapter uses GraphsFragment.LoadMoreListener, and NewsFeedAdapter uses PaginatedListAdapter.LoadMoreListener. The fragments are being reorganised, so adapters should no longer depend on fragment-specific interfaces. They should share one scroll-end paging callback so any host can drive pagination the same way.

PanelVideoAdapter holds a GraphsFragment.LoadMoreListener and calls onLoadMore() from onBindViewHolder. It does that when the bound position is the last item, a listener is set, hasMore is true and loadingMore is false. It then sets loadingMore so it asks only once until setupData runs again. The problem is the coupling: the adapter imports an interface nested in one particular fragment. The match detail screen now creates MatchSummaryFragment instead of GraphsFragment and MatchMediaFragment instead of MatchVideoListFragment. NewsFeedAdapter is moving to MediaListAdapter.ScrollEndListener in the same way. I'm switching the field and constructor parameter to MediaListAdapter.ScrollEndListener and calling onScrollEnd().

I'm not leaving GraphsFragment's interface in place or adding a shim, because one shared interface is the point of the change. The trigger condition and the loadingMore guard stay exactly as they are. Every caller that constructs PanelVideoAdapter probably needs to pass the new listener type, and I still need to check those call sites. A test should confirm that binding the final row calls onScrollEnd exactly once while hasMore holds, and does not call it when hasMore is false.